When the "doaa" or "doaa1" setting is toggled, the preference is stored under the Book key, not under a doaa key. So the duaa choice never saves on its own and overwrites the Book setting. Each section's choice should save and reload independently.

In both switch blocks over _setting1, cases 0 and 1 ("doaa" and "doaa1") call _func._savepfm with the key "checkBook", one block writing -1 and the other writing 1. Cases 2 and 3 are the "Book" entries, which presumably also write "checkBook". That makes the doaa branches look like a copy-paste slip. The effect is that toggling duaa clobbers the Book preference, and whatever reads the duaa state gets nothing of its own. The fix is to have both doaa branches write "checkdoaa" with the same -1 and 1 values. I am keeping the key lowercase to match the switch label, but whichever code reads this preference has to use exactly the same key string, because the store is keyed by string. That reader still needs a look, and it probably lives in other files.

Before a "checkdoaa" value exists, any reader probably falls back to a default, so users who already toggled duaa may see it reset once. A test should toggle doaa to each state and check two things: that "checkdoaa" holds the new value, and that "checkBook" is unchanged.